In the chat list, a conversation whose latest message is not one of the known types can show preview text left over from a different conversation, because rows are recycled. Long-pressing a conversation also fires its normal click on release, so the chat opens while the operation dialog is appearing. Each row should show only its own preview, and a long press should just bring up the dialog.

The binding code sets the preview `content` by checking the latest message's type, with branches for cases such as voice ("[语音]") and file ("[文件]"). No final else exists, so when the message matches none of the branches the TextView is left untouched. Because the holder is reused, it keeps whatever text the previous conversation bound to it. The pinned badge already has a comment saying visibility must be set on every bind for the same reason. The content text needs the same care, so I'll add a fallback that clears it to an empty string. This keeps unknown types blank rather than guessing a label for them.

In the long-click handler, after `operateDialog.show(conversation.getTargetId())` the handler returns false, which tells Android the event was not consumed, so the click listener fires as well. Returning true consumes it. A test should bind a holder to a conversation with text, rebind it to one with an unrecognised message type and check that the preview is empty. It should also check that a long press shows the dialog without opening the conversation.